The tile and background image arrays on the loader's owner object are being renamed so they follow the owner's naming convention. The loader task still writes to the old field names, so once the rename lands the loader no longer compiles and nothing loads. The loader should fill the renamed arrays while keeping its loading behaviour and progress reporting the same.

Right now `LoaderTask` sets `owner.loadProgress` to 0 and allocates `owner.tileImages` as a 30-element array. It sets progress to 1 and calls `owner.loadImages()`. Later it allocates `owner.backgroundImages` with 4 slots, loads `menuBackgroundImage` from textbox.png, and fills slots 0 to 3 from tree0.png through tree3.png. Along the way it reports progress as 88 + 1, 88 + 2 and 88 + 11. The fields are being renamed to the m-prefixed style, so every write here has to point at `mTiles` and `mBackgrounds` instead. Java fields can't be aliased, so keeping both names around isn't an option. A straight rename is the simplest choice.

Nothing else in this method should move. The array sizes, indices, resource paths, progress values and the `menuBackgroundImage` name all stay as they are. `loadImages()` and the owner's drawing code probably read these arrays too, so they still need a look for the rename. A check should confirm that the project builds and that each array holds the same images at the same indices. It should also confirm the progress values follow the same sequence as before.